When I open My Bills and switch to the unfinished tab with no network, the list can show finished bills instead of my open ones. It seems that after the history (finished) bill list refreshes, its cached data leaks into what the unfinished tab shows offline. Offline, the unfinished tab should show only its own last cached unfinished bills, and the usual network-error toast should still appear. The two lists must not overwrite each other's saved data, or users see the wrong bills when offline.

The history list in MyBillFragment keeps its last refreshed page in a file named "myBillCache". BillRefreshCallback writes the raw "d" text there before parsing, and loadCache reads it back on the next open. The unfinished list probably caches under that same name, which would explain the bug: once the history list refreshes, the file holds finished bills. When the unfinished tab opens without a network, it falls back to the cache and shows those finished bills. I still need to confirm where the unfinished list writes its cache.

I want the history list to have its own file, "historyBillCache", and leave the unfinished list's cache name alone. The writer in BillRefreshCallback and the reader in loadCache have to change together. The comment there already says they share one file name, and the class doc mentions the file name too. Renaming the unfinished side instead would also separate the two, but "myBillCache" most likely belongs to the older unfinished cache, so moving the history one is less disruptive. Entries already saved under the old name stay there, so the history list starts empty until its next refresh. That is acceptable.

In OrderJobsTest, the old assertion that "myBillCache" contains the finished ship number encodes the collision, so it has to go. Instead, after the history list shows the aborted and done bills, the test goes to the me tab and sets the active network info to null. It then opens My Bills and the unfinished tab, and checks three things: the net_exception toast appears, exactly one row is shown, and that row is the open bill's shipno. The network info is restored in a finally block so later tests are unaffected.